FlagMessage3 is still built on unclear base types (bbxu, bbza, bbxt, bbxm) and not on the standard protobuf-lite message base. Its siblings are being moved onto that base, and this one should follow. The goal is for it to build, serialize, parse and report itself initialized under the normal protobuf-lite runtime, just like the other message classes. That keeps the message set consistent and usable through ordinary protobuf APIs.

Today FlagMessage3 extends bbxu and implements bbza. Its dynamicMethod takes a bbxt and branches on the ordinal. Ordinal 2 returns the message info built from the field names "c" and "b". Ordinal 4 returns a bbxm builder over DEFAULT_INSTANCE, ordinal 5 returns DEFAULT_INSTANCE, and ordinal 6 calls getParserForClass. The static block registers the default instance through bbxu. I am moving it to GeneratedMessageLite<FlagMessage3, MessageBuilder<FlagMessage3>> implementing MessageLiteOrBuilder, taking MethodToInvoke, and registering through GeneratedMessageLite. This matches NameProto, RegionInfo, AppEnvelope and the others.

For ordinal 6 I use a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than getParserForClass, so every migrated class builds its parser the same way. Ordinal 0 matters here. The current else chain returns null for it. Under the standard runtime, ordinal 0 is probably the memoized-is-initialized query, and a null there would likely break when it is unboxed. Since the message has no required fields, I return (byte) 1 up front, as NameProto does. RegionInfo and its siblings still return null for case 0, and they probably need the same look. I also still need to confirm that MessageBuilder, DefaultInstanceBasedParser and MethodToInvoke resolve from the unnamed package. A test should round-trip the boolean field b through serialize and parse. It should check that isInitialized returns true, and that the builder and parser come back non-null and tied to DEFAULT_INSTANCE.